The birthday-remind code is being moved over to the reworked friend item, which exposes its fields directly rather than through getters. Until encodeList in BirthRemindItem follows, the item list cannot be serialized into the compact birthday string, and the remind feature breaks.

encodeList walks a list of BrQryFriendItem and builds a single string. For each item it appends "Y" when the birthday type is "1" and "N" otherwise. When the no-year flag is "1", it appends characters 4 to 8 of the yyyyMMdd birthday; otherwise it appends the whole birthday. It then appends the name and a semicolon. Today it reads all of these through getBirthdayType, getIsNoYear, getBirthday and getName. The related click and toolbar listeners are switching to the mBirthdayType, mBirthday and mName fields, so this encoder has to read mBirthdayType, mIsNoYear, mBirthday and mName in the same way.

I only change how the values are read. The encoded format stays exactly as it is. A birthday shorter than 8 characters still only prints the exception and adds no date, and a null birthday type or no-year flag still throws just as the getters would. I still need to check that those fields are accessible from this class. A test should check the "Y0815Name;" style output for no-year entries and the full-birthday output for the others.